Encrypting a file from Lua through the cryptor plugin reports success but writes nothing. The file-encryption call returns true whenever its inputs look valid, yet no encrypted output ever appears in the work path. Decryption of files already works. The wanted outcome is that encrypting a file really produces the encrypted file at the requested name under the work path, readable back through the existing file decryption, and that the call returns false when this fails. Callers depend on that result to tell whether a file was actually protected.

AESUtils today has `encrypt(String, String)`, which draws a random 16-byte IV, encrypts the UTF-8 bytes and returns the IV followed by the ciphertext. It also has `decrypt` for byte arrays and `decryptFile`, which reads `srcPath` fully into a ByteArrayOutputStream, decrypts, writes `dstPath`, and returns 0 or -1. There is no file counterpart for encryption. In MYCryptor, the encode-file path falls through to a bare `return true` and never writes any output. That is the bug: there is no file-level encrypt to call.

I'll split `encrypt` into a byte-array version that does the real work and have the String version convert to UTF-8 and delegate. That way file contents, which may be binary, are not forced through a String. Then I'll turn the body of `decryptFile` into a private `cryptFile(boolean encrypt, ...)` and make `decryptFile` and a new `encryptFile` thin wrappers around it. I prefer this to copying the read/write loop, because the two paths then can't drift apart. The -1 on a null result and the exception handling stay shared. The message prefix in the catch block should become "cryptFile", since it now covers both directions. The String `encrypt` gets its own try/catch, because `getBytes("UTF-8")` declares an exception. On failure it still returns null, as before.

In MYCryptor I'll return `AESUtils.encryptFile(key, pathFile.getPath(), workPath + "/" + saveEncodeFile) == 0`, so a failed encryption surfaces as false. A test should encrypt a file from Lua, check that the output exists and differs from the source, then decrypt it back and compare. It should also check that a missing source file yields false instead of true.